The core Android library's logging still goes through the old SelvimexLog class. The whole library, starting here with the OfferAd persistor's failure log, should use the core logging facade CoreLog instead. That keeps log output consistent and lets the old logger be retired.

Today OfferAdPersistor catches any exception in its batch write and logs it through SelvimexLog.info under the tag "CORE_OBJECT_PERSISTOR", with a "%s" format message. It then rethrows a new SQLException that carries only the message. The need is not a bug in this class. It is part of a library-wide move off SelvimexLog onto CoreLog, which lives in the same util.log package. KliResponsePersistor, InfoPageResponseParser, TypefaceCache and others are being switched the same way.

I will keep the call shape as it is: same info level, same tag, same format string and argument. That assumes CoreLog offers matching info, debug and warn overloads that take a tag, a format string and varargs, and I should confirm that. I will not touch the rethrow, even though it drops the stack trace, because changing behaviour there is out of scope. To keep the swap mechanical, I will put the new import at the top of the imports, the way the sibling files do it. Compiling is the main check. A test could check that a failing write still surfaces as SQLException.